The screens and custom views that bind their child views through the HasViews callback no longer line up with that interface: it now offers its lookup as internalFindViewById, and the old findViewById calls in onViewChanged target the wrong method. This affects the confirm-service screen and several food, blood-sugar and calendar views. Every view-binding callback should use the interface's current lookup so the project builds and the fields are filled as before. A missing id should still leave its field null, and setup code should still run only after every field is assigned.

In SureServiceActivity_, onViewChanged receives a HasViews and fills fifteen fields by id, including mTextExchangeApple, mDoctorAvatar, mEffectBtnSureService, mImageService and mTextServiceApple. It casts each result to the field's type, then calls initViews once all are assigned. The comment says an id missing from the layout leaves its field null. Every lookup goes through hasViews.findViewById, and that is now the mismatch: the HasViews contract names its lookup internalFindViewById. A probable reason is to keep it apart from the platform's own findViewById on activities and views, whose signature has changed over time and would otherwise clash. I still need to confirm that the interface version in use declares only the new name.

The fix is a straight rename at each call site. The id constants, the casts and the field each result goes into all stay as they are. I could add a findViewById bridge on the implementing classes to delegate to the new method, but that brings back the name clash the rename probably avoids. It would also leave two lookup paths that could drift apart. Calling the interface method by its current name keeps one path, and every implementer supplies it.

Behaviour must not shift in the meantime. The new lookup should still return null for an id the inflated layout lacks, so fields stay null instead of throwing. That matters because several callers null-check before wiring listeners. BloodSugarLevelTipView_ guards mBtnChatDoctor, AddMoreFoodView_ guards mEffctBtnAddEatMore, and NormalFoodView_ guards mEffectBtnAddEat. Ordering matters too. initViews here must still run after the last assignment, since it probably reads several of these fields. CalendarView_ assigns some untyped View fields such as mLayoutYMD and mLine with no cast, so its new calls must return a plain View that fits those fields.

The same rename has to reach every HasViews consumer. That covers BloodSugarLevelTipView_, AddMoreFoodView_, NormalFoodView_ and CalendarView_, plus any other class implementing onViewChanged; I will search for remaining hasViews.findViewById calls to catch them all. A test should inflate the confirm-service layout and assert that each of the fifteen fields is non-null and of the expected type when initViews runs. It should also check that a layout missing one id leaves just that field null without a crash. A matching check on one of the food views should confirm that click listeners are still attached when their buttons exist and skipped when they do not.